The parameter names in MyProductContract don't match what is sent or returned. The presenters pass a buy id and a pay password, and the success callbacks hand back an id. The contract still says productId, isRepeat and msg. The names and the doc comment should describe the real values, so callers pass the right things.

MyProductContract declares submitCloseOrOpenProduct(productId) and submitRepeat(productId, isRepeat). MyProductPresenter implements submitRepeat as (final String buyID, String type) and forwards the second value unchanged to MiningService.submitRepeat, which now receives it as payPassword. The View callbacks take a msg. Its doc comment says the result is "reported with a message". So anyone reading the contract would think the second argument is a repeat flag and the callback gets server text. That probably isn't true: the presenter comment says buyID is final so the callback can capture it, which suggests the id is what comes back.

The fix is renaming only. I'll rename the parameters to buyID and payPassword, rename the callback argument to buyID, and correct the doc comment. The signatures and types don't change, so the implementors stay binary-compatible. MyProductDetailContract and its presenter, plus the fragments that implement the views, get the same renames so everything agrees. MiningFragment's empty onRepeatSuccess only needs its parameter renamed. I still need to look at what the callers actually pass as the second argument. There is no behaviour to test beyond the project still compiling.